When an admission enquiry is saved from the admission form, the student's chosen class and section are not sent with the enquiry. Only gender, college, course, branch and the dates go through. The saved enquiry should also carry the selected class and section, so staff reviewing the list can see where the applicant wants to be placed.

The enquiry save builds its request params from the form. It puts mobile, address, branch_id and college_id, and sends fields the form does not collect as empty strings, such as caste_id. The screen already tracks class_id and section_id for its spinners, but they never reach the request, so the saved record lacks them. The fix is to put class_id and section_id into the same params map next to branch_id, using the values the spinners already hold. I won't derive them again at save time. How those two values are set when a spinner has no selection still needs a look, since an unset value may go out as null rather than an empty string.

In AdminTest, admissionEnquirySavedAndListed already checks the third saved map's sex, college_id, course_id, branch_id, dob and doj in one joined string. I'll extend that string to include class_id and section_id between branch_id and dob, expecting 11 and 111. That pins that both values are sent with the ids the fake data provides, and I'll update the test's doc comment to say so.